The landscape home screen's side-tab test only checks the cartoon tab, and the test catalogue is too small to tell one section's start from another's. The fake catalogue should also list albums under every category, so each tab's scroll target gets checked. The player tests must still pass.

Today the player test opens video 202 in album 101. It expects the recommend list to hold exactly the other albums of 101's categories, 英文儿歌 and 动画故事会. The landscape test clicks only iv_tab2 and expects position 7. With so few albums per category, a wrong section offset could still pass. So I want shared albums that sit in every category, which makes each section long enough that a bad start position shows up.

Those shared albums now count as "other albums of the categories of 101". The player's recommend list therefore grows to 英文儿歌, 动画故事会, 森林音乐会, 海洋世界, 数字王国, 颜色乐园, and I update the expected string and its comment. The songlist count in VideoJobsTest rises from 4 to 11. LandMainActivityTest then loops over all four tabs. For each one it computes the start from the recommended and per-category sizes and checks that the first card there is that category's first album.